The terminal transfer screen and several sibling activities refer to layouts through a separate ResourceIds class instead of the app's own R class. Every resource lookup should go through the standard R references, so the code follows normal Android conventions and tracks the layouts it names.

TerminalTransferActivity currently calls setContentView(ResourceIds.LayoutIds.activity_terminal_transfer), with app.generated.ResourceIds imported. Its binding class, ActivityTerminalTransferBinding, goes through the same indirection in inflate and bind, and so do activities like BusinessAnalysisActivity, BillingHistoryActivity and BillingHistoryDetailActivity. Drawables come through ResourceIds.DrawableIds as well. I want these lookups to use com.jalberen.agent.R directly, so each screen relies on the resource table the build produces. Then a renamed or missing layout fails at compile time against R, not in a parallel class that has to be kept in sync.

For this activity the work is to import com.jalberen.agent.R and use R.layout.activity_terminal_transfer. The title setup stays as it is. The binding class and the other callers need the same change, including R.drawable.rv_divider and R.layout.layout_data_empty. Afterwards I will search for any remaining ResourceIds uses before deciding whether that class can go. A test should open the transfer screen and check that its layout inflates and the binding attaches without error.